Our classes still mark constructors and fields for injection with the project's own `common.Injected` annotation. We want them to use the standard `javax.inject.Inject` instead, so Dagger/Hilt recognizes them directly and the code reads like ordinary DI code. Behavior should not change.

GetHomeModalsUseCase imports `common.Injected` and puts it on its constructor, which takes a HomeRepository, a HomeConfigurationRepository and a GetAllHomeProductsUseCase. The same custom annotation is used across the codebase, on constructors like DotColor, GetNameUseCase and RemoteTextProvider and on `lateinit var` fields in Hilt fragments such as WithoutInsuranceBottomSheet. I can't be sure `common.Injected` is treated by the annotation processor exactly like `javax.inject.Inject`, and Hilt's `@AndroidEntryPoint` classes expect the standard annotation. The fix is to replace the import and the annotation everywhere with `javax.inject.Inject`. I'm not adding an alias or wrapper, because that would keep the ambiguity.

This is mechanical work, but every file has to change at once, since one missed spot can leave a binding unresolved. The ones to watch are secondary constructors such as QrRequestCounter's `internal constructor()` and field injection in fragments. After that, `common.Injected` should have no users left, and it still needs a check for whether it can be deleted. A test should confirm that the Dagger graph still compiles and that GetHomeModalsUseCase, with its three dependencies, can still be provided.